The app-center beans and related classes mark nullable members with an unclear annotation name, `ag`, instead of the readable support-library annotation. This hides the intended contract from readers and tooling. Nullable fields, getters and setters should be declared clearly so callers know null is allowed.

In CategoryH5AppDisplayBean, the `type` field, `getType()` and the `setType` parameter all carry `@ag`, imported from android.support.annotation. Its Javadoc says the value may be null and that the adapter treats null as its default layout, and AppCenterAdapter.getType maps null to TYPE_DEFAULT. So `@ag` is being used to mean nullable, but nothing about the name says so, and nullness checks that look for the standard annotation may not recognise it.

I'll switch the import and each use to `android.support.annotation.Nullable`. That keeps the meaning and changes nothing at runtime. The same unclear name appears in AppCenterFocusImg, H5AppDisplayBean, LocalIdCache, NotificationFactory and the adapter, so I'll fix those together so the annotations stay consistent across the project. The adapter and NotificationFactory also use other unclear names that need the same treatment. Nothing about behaviour changes, so there is nothing new to test beyond a clean compile. A check that a null `type` still selects the default layout would be a useful guard.